When the automatic forwarding screen is recreated, for example after rotation or process death, the restored fragment has no presenter. Interacting with it then fails or crashes. The screen should work the same after recreation as it does on first launch.

Right now ForwardingAutomaticActivity looks up the existing ForwardingAutomaticFragment in R.id.contentFrame. It only builds one, sets its arguments and attaches a ForwardingAutomaticPresenter when that lookup returns null. After recreation the fragment manager restores the fragment, but the presenter is probably a plain property that is not saved. So the restored fragment keeps its arguments and loses its presenter. Any later call on presenter probably then hits an uninitialized or null reference.

My fix is to leave argument setup inside the null branch, since restored fragments already carry their arguments. The presenter assignment moves after that branch so both the new and the restored fragment get a fresh presenter built with Injection.provideSecretaryPhoneRepository(this). I rejected retaining the fragment or the presenter across configuration changes. That keeps a stale reference to the old activity context, and a new presenter is cheap. I'll update the comment to say this. A test should recreate the activity and check that the fragment's presenter is set and bound to the restored fragment.